The generated Room DAO implementations in `com.evnetia.groupsmssender.room.dao` refer to the persistence and reactive libraries through opaque one- and two-letter names such as `f`, `c_2`, `b_2`, `j`, `i` and `d_2`. Nearly every call is an overloaded `a(...)`. As a result, `ContactDaoImpl` and its sibling DAOs cannot be followed and do not line up with the Room and RxJava APIs the app uses.

I want these DAOs written against the real library types and method names. Every query, every binding position, the null handling and the transaction behaviour must stay exactly as they are now.

Today `ContactDaoImpl` holds its database as an `f`. It keeps an insertion adapter typed `c_2`, deletion and update adapters typed `b_2`, and a shared delete-all statement typed `j`. The read path builds an `i` through `i.a(_sql, 0)` and returns a `d_2<List<ContactDto>>`. Every role hides behind a method called `a`:
- the SQL-producing override and the binding override;
- binding a null, a string or a long on the statement;
- the adapter's list insert;
- the query release in `finalize`.

The `insert` method brackets its work with `database.f()`, `i()` and `g()`. Its comment talks about those letters too, so the comment says nothing to a reader.

These names probably stand for Room's insertion adapter, deletion-or-update adapter, database, pooled query and shared statement, and for RxJava's `Observable` under `io.reactivex`. I want the code to say so directly. The statement parameter is already spelled `androidx.l.a.f`, which probably corresponds to `SupportSQLiteStatement`.

I'll map each name by its role and keep the generated structure intact. The alternatives are a local alias layer or a hand-written DAO. Either would hide the same confusion or drift from what Room produces. A direct one-to-one renaming keeps each file easy to compare with its siblings. It also keeps behaviour identical, because no SQL text, column order or control flow moves.

The overloads need the most care, because only the argument list tells them apart:
- A single-argument `stmt.a(n)` becomes `bindNull`.
- A string second argument becomes `bindString`.
- The id, `statusIcon` and `time` become `bindLong`.

In the update adapter, positions 1 to 7 follow the SET order and position 8 repeats the id for the WHERE clause. That ordering must survive exactly.

The rest of the mapping:
- The override returning SQL becomes `createQuery`, and the binding override becomes `bind`.
- The `a()` in `finalize` becomes `release`.
- The adapter call taking the list becomes `insert`.
- `i.a` becomes `RoomSQLiteQuery.acquire`.
- `database.a(_statement)` becomes `query`.
- In `insert`, `f`, `i` and `g` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I'll rewrite the comment in `insert` with those names. Its meaning stays the same: one failure skips marking success for the whole list, and the end call still runs. The static factory is still invoked through a null-typed receiver, now as `fromCallable`, which is what that comment describes.

The same mapping has to go through `ContactsGroupDaoImpl`, `TemplateDaoImpl` and `ProjectDaoImpl`. `ContactsGroupDaoImpl` and `ProjectDaoImpl` also carry a `ContactListConverter` whose output is bound as a string or null. The database class that constructs these DAOs, and anything else still typed as `f`, probably needs the same look so the constructors accept a `RoomDatabase`. The DTO imports under `room.b` stay as they are.

First, a test has to show that the project compiles against the real Room and RxJava artifacts. Then, against an in-memory database, it should pin down these behaviours:
- Inserting a list writes every contact, and `getAllContacts` returns them with null icon, name, number and message coming back as null.
- A contact with id 0 gets a generated id.
- A second insert with a clashing id replaces the row.
- An update changes the row selected by id.
- A delete removes only that id.
- A failure partway through a list insert leaves none of the list committed.